The test helper that places an order scrolls the cart list to its payment row and waits for a selected view. It does not check that the order bar is ready, so it can tap while a check is still running. Order placement in tests should be dependable and reusable.

Right now `order` in AppDriver casts the cart view's `listCart` to a ListView and scrolls it by 10000. It then spins the main looper until `cartF.sItems.getSelectedView()` is non-null, and only then clicks `besBar`. That mimics a user scrolling to the payment row, but it waits on the wrong thing. The bar's label is what says whether ordering is possible. While a check is under way the bar shows something else, and a click then probably does nothing useful. Because of this, tests like the water test in OrderRulesTest call `await("Zahlungspflichtig Bestellen", () -> bar(a))` by hand before clicking.

I'll make `order` itself wait until `bar(a)` equals "Zahlungspflichtig Bestellen" and then click, and drop the scrolling and selected-view polling. The water test can then just call `order(a)`. The existing `waitFor` handles the polling, so I don't need the manual looper idling. I should check whether any caller relied on the scroll having happened, for example to reach a payment choice. A test should confirm that one order is added after `order` and `answer()`.